Inside a `Resource.Success` branch, the code reads the payload through `valueOrNull`. That name suggests it can be null, even though callers use it directly. The failure side uses `failureException`, which repeats the type. Callers should instead read `value` on success and `exception` on failure, so the smart-cast branches read plainly. Behaviour should not change.

In the campaign tab interactor, the `Resource.Success` branch reads `campaignResource.valueOrNull` and then dereferences `response.campaignDTO` with no null check. The failure branch calls `handleWaterException` on `campaignResource.failureException`. Most of the use cases follow the same pattern, reading `.data` straight off `valueOrNull`. So the "OrNull" suffix promises nullability that the callers never act on, and `failureException` only repeats what the `Failure` type already says. I am renaming the properties to `value` and `exception` on the `Resource` types and updating every caller in the same pass. I prefer that to keeping deprecated aliases, because two names for one thing would linger.

This is a pure rename. The explicit casts such as `value as WaterSearchResponseModel` stay as they are. So do the null-mapping-to-Failure checks in the cancel-reason and schedule-options use cases. The campaign interactor's `NO_SUCH_DATA_FOUND` handling is untouched. I still need to grep the rest of the project for remaining `valueOrNull` and `failureException` uses. Tests should confirm that a Success payload still reaches each mapper and that a Failure passes its exception through unchanged.